The xUtils HTTP callbacks across the activities still use meaningless parameter names like arg0 and arg1 in onSuccess and onFailure. This makes the handlers harder to read and review, since you have to check the signature to know what each one holds. We want the parameters named for what they carry, consistently across all activities, with no change in behaviour.

In this activity, both anonymous RequestCallBack<Object> handlers use onSuccess(ResponseInfo<Object> arg0) and read the body through arg0.result.toString(). They also use onFailure(HttpException arg0, String arg1), where neither parameter is actually used; the failure path only calls stopProcess and shows a toast. The names give a reader no clue what is arriving. I'll use responseInfo for the success argument, and e and s for the exception and message on failure. The same names go into SchoolRepairTimeCostActivity, RetreatRoomFloor, EvaluateSubItemAddActivity and the other activities with the same callback shape, so the code base reads the same everywhere.

This is a pure rename within each method scope. The only risk is a collision with a local or captured variable of the same name. In onSuccess, a local String s is declared from responseInfo.result. That's fine, because onSuccess and onFailure are separate methods, so the failure parameter s never shares a scope with it. I still need to check each handler for an existing local called e or responseInfo, especially catch blocks written as catch (Exception e) inside onFailure. No tests are needed beyond compiling. Any behaviour check would only confirm that the JSON parsing and toast messages are unchanged.